Wallet screens register for payment and wallet results through inconsistently named manager methods: addHandler/removeHandler in some places, registerHandler/unregisterHandler in others. The registration calls should follow one add/remove listener naming across all callers, so that the subscribe/unsubscribe pairing is easier to read and maintain.

Right now ChangePaymentPasswordActivity subscribes its PasswordHandler with paymentManager.addHandler during setup and drops it with removeHandler in onDestroy. Other wallet activities do the same job through registerHandler and unregisterHandler on WalletManager. The meaning is identical, but the names differ from screen to screen. The manager side is moving to one addListener/removeListener pair, so every call site has to follow. Here that means two calls. I keep the pairing as it is: register during setup, and in onDestroy unregister right after super.onDestroy(). The comment about pairing with removeHandler still names the old method, so it probably needs its wording updated too. This is purely a rename.

I could leave the old method names in place as deprecated aliases. That would keep the two vocabularies alive, though, and a single naming scheme is the whole point. The other callers, such as the red packet screens, get the same rename. After that I still need to search the project for any leftover addHandler or registerHandler calls. A test should pin down that the handler is attached after creation and detached after destroy, so no results are delivered to a finished activity.